In MainThreadTask, the receiver registration picks its branch with a bare `33` and spells out `android.content.Context.RECEIVER_NOT_EXPORTED` in full. That makes the version check hard to read and out of line with normal Android style. The behavior should stay exactly the same, but the code should state which release it targets and read cleanly.

When no `pendingInstall` exists yet, the task creates a `PendingInstall`, builds an `IntentFilter` for `PendingInstall.ACTION`, and registers the receiver on `handler.activity`. If `Build.VERSION.SDK_INT >= 33` it uses the overload with the not-exported flag, and otherwise the two-argument form. The logic is correct. The problem is readability: the reader has to know that 33 means Android 13, and the flag's long qualified name makes the line noisy.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` boundary stays exactly where it is. I'll import `android.content.Context` and refer to `Context.RECEIVER_NOT_EXPORTED` directly. `Build` is already imported, so that is the only new import. This is purely a refactor, so the branches and the older-device path stay unchanged and no other code needs touching. A test would only need to confirm that API 33 and above still register with the not-exported flag, and that lower levels use the plain overload.